Tests built on the shared test base leak state between runs. Several screens keep a static refresh handler (the horizontal-style home fragment, the vertical master-style activity, the app management activity, and the search activity), and the base teardown leaves those handlers in place after each test. A later test can then pick up a handler tied to an earlier test's objects, so results depend on test order. Each test should start with these handlers cleared.

The abstract PortalTestBase already resets process-wide state in its teardown. It uses setStatic to null out MHActivityManager's instance, DownloadService's downloadManager and BaseActivity's toast, then destroys the ImageLoader singleton. It does nothing about the static refreshHandler fields on HomeFragmentStyle_H, MasterStyle_V_Activity, AppManageActivity and SearchActivity. These are probably set when a screen is created and used by other components to trigger a refresh. If one test creates such a screen, the handler outlives it. The next test could then post to a dead Handler or to an activity from the earlier test, which gives misleading or order-dependent failures.

The fix belongs in the same teardown next to the other resets. These fields appear to be assignable directly, so I will set them to null plainly instead of going through setStatic, which is meant for private fields. That also lets the compiler catch a rename. I need the matching imports, and nothing else has to change. A useful check is a test that creates one of these screens, followed by a test that asserts the handler starts out null.